In the music fragment's app bar offset listener, view visibility is set and checked with the bare numbers 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. Anyone reading or changing the collapse/expand behaviour of the banner, search entrance, tab spacer and help view has to translate these by hand, which invites mistakes. The code should spell out the visibility states by name. Runtime behaviour must stay exactly as it is now.

Right now onOffsetChanged in MusicFragmentV2K03 has three branches. When verticalOffset is 0 (fully expanded), it hides searchEntrance, tabLeftSpace and musicTabHelpView with setVisibility(8), starts auto-play on mRatioBanner and sets its alpha to 1.0F. When the absolute offset reaches or passes totalScrollRange, it makes the banner and layoutBanner INVISIBLE, stops auto-play, and shows the help view, search entrance and tab spacer with setVisibility(0). Otherwise, it restores visibility only if mRatioBanner.getVisibility() != 0. The INVISIBLE calls already use View.INVISIBLE, so the block mixes named constants with raw integers. That inconsistency is why the explanatory comment exists.

The fix is to swap every 8 for View.GONE and every 0 for View.VISIBLE, in both the setVisibility calls and the getVisibility comparison. Then the comment's sentence about what 8 and 0 mean is no longer needed and can be dropped. The rest of that comment, about offset 0 meaning fully expanded, stays because it still explains intent. View.GONE is 8 and View.VISIBLE is 0 in the Android framework, so the compiled behaviour is identical. This is purely about readability.

The one spot that needs care is the restore check. It must stay "not equal to VISIBLE", not become "equal to INVISIBLE". The full-collapse branch sets INVISIBLE, but the existing check catches any non-visible state, and I'm preserving that exactly. No other files or branches change, and the alpha calculation below is untouched. There is no new behaviour for a test to pin down. A UI test that scrolls the AppBarLayout to collapsed and back should still see the same visibility states, and it is probably the best check that nothing shifted.